The notification message builder exposes its sequence setter as `setSeq2`. That name is unclear and does not match `NotifMessage.setSeq`, which sets the same field. Callers should set the sequence number through a builder method whose name matches the message's own setter, so the API reads consistently.

In NotificationStore, the builder chain parses FB_SEQ with Integer.valueOf and passes the result to `setSeq2`, then sets title, body and date. Per its doc comment, `setSeq2` on NotifMessage.Builder assigns the same `seq` field that `NotifMessage.setSeq` changes later. The only thing wrong is the name: the "2" suffix makes it look like a different value. I'll rename the builder method to `setSeq` rather than add a second method that sits beside it as an alias. An alias would leave two names for one field, which is the confusion I'm trying to remove.

Behavior stays the same. The parse still throws NumberFormatException on a non-integer FB_SEQ, and per the comment isValidIntent guards that. Any other caller of `setSeq2` probably needs the same rename, and I should search the project for them. A test should build a message from a valid intent and check that its seq equals the parsed FB_SEQ value.